Every nested transformer lookup in the generated request transformers, such as the trip search transformer, wraps `getTransformerFor` in an explicit cast to `HCITransformer<...>` for the element type. That repeats the type at each call site, produces an unchecked-cast warning at each one, and buries real warnings in the build output. I want these call sites to compile without the casts and without those warnings, across all affected transformers. Transformation results must stay exactly the same, including nested transformers that drop elements or leave fields null.

Right now each list field in this transformer (antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL, viaLocL) loops over either the `getItem()` form or the named `...Item` form. For each element it calls `getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension())`, casts the result to `HCITransformer<ElementType>`, and calls `transform`. A null result is skipped, so the target list can end up shorter than the source list. The single-object fields ecoParams, trfReq and pt use the same lookup and cast, and their result goes straight into the setter, null included.

The casts are there because the lookup's declared return type is probably not tied to the type of the class passed in. The compiler cannot know that a lookup keyed by `HCILocation`'s runtime class yields a transformer of `HCILocation`, so every caller asserts it with an unchecked cast. The fix belongs in the lookup's signature. If `getTransformerFor` carries its element type from the `Class` argument to the returned transformer, the return of `transform` already has a type assignable to the local variable or setter parameter, and the cast becomes redundant. I still need to check the exact signature in the base class. `iter.getClass()` yields a `Class<? extends X>`, so the type I pick has to let both the argument `iter` and the result type-check without moving the unchecked conversion back to each call site. The one unavoidable unchecked step should sit inside the lookup.

I considered other options. I could put `@SuppressWarnings("unchecked")` on each transform method, or cast the result of `transform` rather than the transformer. Both leave the noise spread across many generated classes, and suppressing at method level would also hide unrelated warnings. Fixing the lookup once and simplifying every call site is cleaner, and it matches the identical pattern in the other transformers: the SBB trip search, the OEBB best price search, the DB search-on-trip, and more.

The edge cases are mostly about keeping behaviour unchanged. The element-dropping `if (item != null)` checks stay as they are. The ecoParams, trfReq and pt setters still receive a possibly null result. The lookup is still keyed by the runtime class, so subclasses still get their own transformer. Removing a cast also removes a runtime check at the call site. In practice, though, a cast to a parameterized type only checks the raw `HCITransformer`, so nothing that could really fail is lost. The single-object fields need a look because the setter parameter, not a local variable, is the assignment target. The result type still has to come out as `HCIEcoParams`, `HCITariffRequest` or `HCIPTSearchMode`.

Beyond this file, every other transformer that uses the cast pattern changes in the same way, along with the base class that declares `getTransformerFor`. If the generator template also emits these casts, it needs updating too, or the next regeneration brings them back. That still needs a look.

For tests, the main point is that the affected classes compile with no unchecked-cast warnings at these sites. Existing round-trip tests should still pass unchanged. They should cover both the `item` and named list forms, a nested transformer returning null for a list element (the element is dropped, the list is still set), and one returning null for ecoParams, trfReq or pt (the field is set to null). A subclass element should still be routed to its own transformer.